The fill pane listener of FormatTableDlg still reaches the current fill colour through the old palette fill-selection API. The drawing package now exposes that object as a drawing document instead. The listener needs to follow the new API so the table format dialog compiles and keeps applying the palette's current fill colour.

Right now FormatTableDlg$FillPaneListener takes the ColorPalette from this.dialog.drawing. If the palette is non-null, it asks for getFillSelection() and keeps the result as a FillSelection. If that is non-null, it reads getFillColor(), and the resulting FillColor, or null, goes to ColorUtil.applyFillProperties. Other code is moving the same way: ShowDocument now implements DrawingDocument in place of FillSelection, and the fill action and BackgroundDlg call palette.getDocument() and then getDrawingState(). So the old type and methods are probably gone, and this listener has to use the same calls.

I will change only the type and the two method names and keep the null checks exactly as they are. A missing palette or a missing document still leaves fillcolor null, and applyFillProperties gets that null as before. Any remaining users of FillSelection elsewhere still need a look. A test should check that a palette with a document passes its drawing state through, and that a missing palette or document passes null without throwing.